An incoming call push sometimes never turns into a call notification. If the user has not granted contacts access, the caller-name lookup fails and nothing is posted at all. The call should still ring, showing the caller's number in place of a name. Tapping the full-screen notification also does not reliably bring the existing app forward. The wake lock taken for a call is never actually released. The wake-up alarm goes off at once instead of a short moment later. Incoming calls are the core feature, so each of these has to work.

Right now the extension resolves the caller's name by querying `ContactsContract.PhoneLookup` with no check first. The comment above the query already admits the problem: without READ_CONTACTS the query throws `SecurityException`, so the whole notification path aborts and the user never sees the call. The code below it already handles a null cursor, because `contactName` stays null when there is no cursor and the number is shown. I therefore want a missing permission to produce exactly that null cursor. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS` and only run the query when it is granted. That needs imports for `Manifest` and `PackageManager`.

I could wrap the query in a try/catch for `SecurityException`. An explicit permission check says what I mean, and it doesn't hide other failures from the content resolver. Asking for the permission here isn't an option either, because this runs from a push with no activity. `GetContactPlugin` is where the permission request lives. It should now also reject its call when the permission is missing, so the JS side doesn't hang waiting for an answer. It should also stop resolving from inside the cursor handling, and I need to confirm it still resolves exactly once on the success path.

The full-screen intent has a quieter bug. It calls `setFlags` three times, and each call replaces the last, so only `FLAG_ACTIVITY_SINGLE_TOP` survives. `FLAG_ACTIVITY_NEW_TASK` and `REORDER_TO_FRONT` are lost. Keeping the first `setFlags` and switching the later two to `addFlags` gives the combination the code was clearly written for.

The wake lock handling is broken in two ways. `acquire` builds a lock with `newWakeLock(...)` and acquires it, but it never assigns the result to the static `wakeLock`. So `release()` sees null and the lock can't be released early; it just waits out the 5*60*1000 ms timeout. Once I store the lock, a second problem appears. The lock is timed, so it may already have expired when `release()` or a later `acquire` runs, and releasing a lock that isn't held throws. Both places should therefore check `isHeld()` before releasing. `release()` keeps nulling the field, as its doc comment promises.

`setAlarm` passes `triggerAtMillis = 10000` with `RTC_WAKEUP`. That is an absolute wall-clock time ten seconds after the epoch, which is always in the past, so the alarm fires immediately. The intent is "ten seconds from now", so it becomes `System.currentTimeMillis() + 10000`, and the comment gets updated to match. `ELAPSED_REALTIME_WAKEUP` would also work, but staying on RTC keeps the alarm type as it is, and only the base is wrong.

For tests, the contacts provider in the test host should enforce READ_CONTACTS the way the real one does. Otherwise the crash this fixes can't be reproduced. In `CallsTest`, after the existing lookup cases, I'll deny the permission and push another call whose title is "incoming call from 15551234". The test should assert that the notification still arrives and that its caller reads "+15551234", so the fallback to the number is pinned down. The existing untitled case, which expects an empty `displayName`, should keep passing. The flag, wake lock and alarm fixes are harder to observe through the notification. If the harness allows, I'd check that the full-screen intent carries all three flags and that the scheduled alarm time lies in the future.